The VipDownDialog reads today's downloaded-chapter count through a preference helper whose single-letter class and method names (`e.a().a(key, 0)`) give no hint of what they do. The same unreadable calls appear throughout the app and its tests. Every preference read and write should use clearly named, typed get/put calls so the code can be understood and maintained. Stored values and behaviour must not change.

In VipDownDialog the daily limit logic builds a key from the date plus "@" plus the user id. It reads the count with `e.a().a(key, 0)` in two places: once to work out the remaining chapters out of 50, and once when it shows the download info and decides whether to grey out the button. The name `e` and its overloaded `a`/`b`/`c` methods hide whether a call is a read or a write and what type it handles. That is the real problem: the logic is fine but hard to follow. I'll switch both reads to `PreferenceUtil.getInstance().getInt(key, 0)` and change the import. I'm keeping the key format and the default of 0 as they are, so a new day or a different user still starts at zero.

I'm not adding a wrapper inside the dialog. The named accessor in the base utils package is the better fix, and the other callers need the same change. That covers ArticleCountCacheUtils, PosterDialogShowUtils, SettingFragment, TTSUtils and ReaderJobsTest, including the long and boolean calls. The type of each call has to match what was stored, so each `a`/`b`/`c` call must map to the right typed method. Tests should confirm that stored values such as "speed", "speaker" and "readTime" still read back unchanged.